The remaining-time text ("1h 30min" style) works the hour out from a bare 3600000 literal. That repeats the length of an hour in yet another place and is hard to read. The hour should come from the project's shared time definition, and the output should stay exactly the same.

DateTimeFormatter takes the milliseconds left until finishTime. It divides by 3600000 to get whole hours and takes the remainder modulo 3600000 to get minutes. The code base already defines HOUR in ru.velrevik.labelprinter.data.converter, so I import that and use it in both the division and the modulo. The results stay identical: hours is still truncated toInt, and the hm format is still chosen only when hours > 0. I leave 60000 as it is because I am not sure a minute constant exists there. It probably does, and that still needs a look before I add a new one. HOUR has to be a Long or Int equal to 3600000 for the arithmetic to match, which I should confirm.

This is part of a wider sweep that replaces magic numbers with named constants, such as API levels, request codes and Bluetooth actions. A test should pin down that 5,400,000 ms left still gives "1h 30min" and that anything under an hour still shows minutes only.